The task dispatcher no longer matches the rest of the codebase. It still references classes and methods that have since been renamed or moved: the core repository lookup, the push/instance helper, the remote log data types, the in-app action event, and the application manager's refresh method. It also calls an unclear helper to adjust window attributes. The dispatcher should build and behave exactly as before against the current APIs: crash and log syncing, block execution with logging, in-app dismiss, rich-push task submission, display-cutout handling and state refresh.

This dispatcher is a single Runnable that switches on caseId and runs one of many unrelated jobs. Several branches call into other parts of the project by name. The crash sync branch gets its storage from CoreRegistry.getRepositoryForInstance and wraps each crash in RemoteLog with a RemoteLogMessage. The log batcher branch sends batches through the same registry. The block-execution branch logs through InstanceCreator.printLog. The in-app branch passes an ActionEvent(ActionType.DISMISS) to UserAttributeManager.onAction. The rich-push branch lazily creates InstanceCreator under a class lock. Case 15 calls ApplicationManager.refreshState. The rest of the project has moved on from these names, so this file no longer lines up with what it depends on. The dispatch logic itself is fine. Only its references are stale.

The fix is to point each reference at its current home. The repository lookup now lives on CoreInstanceProvider. The printLog, instance and getSdkInstance members belong to PushHelper. The log payload types are LogItem and LogData, and their constructor shapes match the old ones: a tag, a timestamp string, and a message built from an empty string, the crash meta and the trace. The refresh entry point on ApplicationManager is now refresh. For the in-app dismiss, the action type comes from types.ActionType, and the event is an InAppAction. InAppAction is probably abstract or open without a concrete dismiss subclass, so I pass an anonymous subclass carrying ActionType.DISMISS and do not invent a new type here. Before I settle on that, I need to confirm that InAppAction has a constructor taking ActionType and no abstract members I would have to implement.

The display-cutout branch is the one place where I replace a call rather than rename it. It calls b_2.C(attributes), and it is unclear what that helper does beyond touching the layout params. What the branch clearly wants is for the fragment's window to draw into the short-edge cutout area. So I set attributes.layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the emoji2 import. That keeps the intent readable and removes a dependency on an unrelated library. I also keep the null checks on window and attributes, and the reassignment of window.attributes, as they are.

One edge case needs checking. That field and constant only exist from API 28, and Build is imported in this file. I still need to look at whether this branch is already guarded by an SDK_INT check above the lines I am touching. If it is not, I add a guard so older devices are not affected.

The rest of the behaviour stays as it is, and I want it that way. The crash loop still re-reads storage each pass and ends only when getCrashes comes back empty. The batcher still breaks on a null poll or on the first exception. Failures in the block are still logged and do not propagate to the executor. The double-checked creation still re-reads the instance under the lock before getSdkInstance runs. I will also check that the other renamed imports still resolve after the change, and that nothing else in this file refers to the old names.

A test should pin down the behaviour each branch keeps. For the crash branch, syncing stored crashes should produce one log per crash, tagged "crash", with the crash id and time in the meta, and storage should end up empty. For the in-app branch, the manager should receive an action whose type is DISMISS. For the cutout branch, the window's cutout mode should be short edges afterwards. For the rich-push branch, calling it twice from two threads should leave a single helper instance. Case 15 should invoke refresh on the manager.